The payment handler still builds its own payment service and sends init-payment bodies in an older shape. It sends duplicated customer fields (customerRef, customerReference, customerId), a hard-coded placeholder medium on quick pay, and cart items with a null description and a paymentCartSubType key. The quick-pay variant also fills customerReference from the ID type, while the other calls fill it from the CPR. The handler should go through the shared API service and send the same request shape the payment repository already sends. That way every payment entry point talks to the backend the same way.

Today PaymentHandler gets its paymentService from RetrofitServiceFactory.createPaymentService(). It builds InitPayment, InitPaymentQuick and InitPaymentToken bodies with paymentCardType, customerRef, customerReference, customerId, paymentCart, paymentAmount and a hand-built DeviceSettlementPayment copied from paymentData.deviceSettlement. The three builders don't agree with each other. The quick variant fills customerReference from idType and adds a literal "YOUR_PAYMENT_MEDIUM_KEY" medium. The other two fill customerReference from cprcr a second time. The cart mapper also sends description = null and a paymentCartSubType key.

The payment repository already calls the shared API with InitPaymentQuick and InitPaymentToken built from cardType, customerID and so on. So the backend contract the rest of the app uses is the newer one, and this handler is the outlier. I don't want to patch the old models further or keep two service factories alive. The simplest fix is to take the payment service from app.serialization.ApiServiceFactory.instance and construct the same models the repository does. The alternative is to make the handler delegate to the repository. That would change more call sites, and the handler has its own doc comments that callers probably rely on, so I'll keep its public functions and signatures as they are.

The new body has a single customerID taken from cprcr, still defaulting to "". It has customerIDType taken from customerInformation?.IDType with no default, so it can be null when there is no customer information. The doc comment on initPayment says customer fields go out as empty strings in that case. That holds for customerID but not for customerIDType, so the comment needs another look. deviceSettlement now passes through as-is instead of being copied field by field. I'll need to check that the new model accepts the same type that PaymentData holds, and that it serializes activityID and contractID the same way. The isLoggedIn expression, saveCard, tokenID, paymentConfig, paymentMode and paymentType stay exactly as they are.

On the service calls, the new interface's parameter names probably differ from the old Retrofit ones (initPayment =, enhancedInitPaymentBody =, postBenefitPaymentRequest =). I'll pass arguments positionally rather than guess names. The method names the handler uses (initPayment, initPaymentQuick, initPaymentToken, enhancedInitPayment, initPaymentEcommerce, initPaymentEcommerceToken, postBenefitPayment) match what the repository now calls on the shared API. The return types ZalmevioResult and GatewayPaymentResult should carry over unchanged, but I'll let the compiler confirm that.

Other pieces have to follow. The cart-item builder drops description and renames its sub-type to subType. Imports of the old InitPayment*, DeviceSettlementPayment and RetrofitServiceFactory need updating. Other view models are moving to the renamed shared API methods at the same time, so any leftover reference to the old factory should be checked before it is deleted. Dropping medium from quick pay is intentional, since the repository's body doesn't carry it. Still, it's worth confirming the backend doesn't need it.

A test should capture the serialized body of each of the three init calls. It should pin cardType, customerID, customerIDType, paymentCartList, paymentTotalAmount and deviceSettlement, and check that customerRef, customerReference, customerId and medium are absent. It should check that a cart item carries subType and no description. It should cover the no-customer case, with customerID "" and isLoggedIn false. Finally, it should check that enhancedInitPayment, the e-commerce calls and postBenefitPayment forward their request object unchanged.